The generated data-binding classes call base-class members by short, opaque names such as U and V. These no longer line up with the ViewDataBinding API we compile against, so the bindings fail to build. They should use the library's real, readable member names so they compile and stay maintainable.

This binding calls ViewDataBinding.U(view, 16, null, sViewsWithIds) to map its sixteen view slots. It overrides V(localFieldId, fieldId, variable) to react to flow changes. Neither name matches the base class we build against. In that base class the static mapper is mapBindings, and it takes a leading component argument, which I pass as null. The change callback is onFieldChange, and its parameter order is localFieldId, the observable, then fieldId. So I have to reorder the parameters, not just rename the method. The body reads localFieldId and fieldId by name, so once the parameter list is reordered the logic works unchanged.

The same mismatch runs through every generated binding in the project. Other bindings also call an SDK-version field that needs to become getBuildSdkInt(), and their executeBindings, invalidateAll and requestRebind calls need renaming too. I'll rename consistently rather than add shims that keep the short names. A test should check that the class compiles, that field 0 or 1 with fieldId 0 returns true, and that any other input returns false.